Every presenter builds its request chain with `.compose(new ResponseTransformer())`, which uses the transformer as a raw type. The compiler warns about unchecked conversion on each call, and the type of the response stops flowing into the subscriber. The calls should be properly typed, so these warnings go away and the type checker can catch mismatched subscribers.

In MemberInfoPresenter the three calls that fetch driver info, submit ID and driver authentication, and refresh member info each pass a raw `new ResponseTransformer()` to `compose`. A raw transformer erases the generic element type through the chain. The subscriber (MemberInfoCallback, SubmitMemberInfoCallback, MemberInfoRefreshCallback) is then matched against an unchecked type, and the compiler flags every site. The same pattern appears in many presenters and one activity, so I am fixing them together and not one file at a time.

Spelling out explicit type arguments at each site would be verbose and would have to track each API's return type. The diamond `new ResponseTransformer<>()` lets the compiler infer the arguments from the `compose` target, which is the least intrusive fix. Inference may fail or pick an unexpected type wherever a subscriber's declared type doesn't match what the API returns. Those sites will now show up as compile errors, which is the point. The test is simply that the project compiles without unchecked warnings at these calls and that the existing callbacks still receive their responses.